The session supervisor in the speech recognition flow reads the controller's permission-check callback and state listener as if they were directly reachable fields, so the class does not build against the controller. It should reach them through the controller's public accessors so sessions run again.

SessionSupervisor reads `controller.permissionCheck` to get a timeout, casts the result to Number, and takes its longValue. When a session ends while active, with `doneFlag` unset and no error, it also calls `owner.stateListener.onDone()`. SpeechRecognitionController declares both as Kotlin `val` properties. From this Java-style class, the backing fields are probably private, so the direct access does not compile. The public route is `getPermissionCheck()` and `getStateListener()`. SaveImageCoroutine needs the same accessor switch, so I am keeping the two files consistent rather than changing visibility on the controller.

The Number cast only makes sense if `permissionCheck` returns a value. The controller now types it as `() -> Long`, so `invoke()` should hand back a boxed Long. The onDone condition and the cancel-before-return behaviour when the done flag is set stay as they are. A test should check two things: a natural session end with no flag and no error calls `onDone` exactly once, and the timeout passed on is whatever `permissionCheck` returns.